MessagePhotoView no longer compiles against the updated shared interfaces. The selection dialog callback now always supplies its result, and the image view's API for binding a photo has been renamed. The view needs to follow both so message photos and the copy action keep working.

Right now `onSelectionResult` takes a nullable `FloatingSelectDialog.CallbackData?` and safe-calls `result?.selectedOption`. `bind` pushes the photo into the image view through `bindPhoto(d.photo)`. Related code across the project is being reworked around `PhotoInfo`, with renamed callbacks and properties. That probably includes the selection-listener contract and the image view's photo setter. Once the override signature no longer matches, it stops compiling. I make the parameter non-null and drop the safe call instead of keeping a nullable overload, since a mismatched signature would not override anything.

For the photo I switch to `setPhotoInfo(d.photo)`. The existing comment says it is still called with a null photo when the image layout is hidden. I still need to confirm that `setPhotoInfo` accepts null.

The copy branch still passes `data?.message?.text`, so listeners must still accept null. A test should cover two things: choosing `CopyOption` forwards the message text, and binding data without a photo hides the image layout without crashing.